The polling helper that lets our Robolectric tests wait for asynchronous results is defined as a static method inside the "my questions" test class. The favourites, answers, follows and message-centre tests all reach into that class to borrow it. This couples unrelated test classes and makes a shared utility look like part of one feature's tests. I want the wait-for-condition behaviour available to every test through the common test base class, called directly. No test should need to import it from another test class. Every test should keep waiting for the same conditions it waits for today.

Right now `MyQuesTest.waitUntil(BooleanSupplier)` is a static helper. It computes a deadline 5000 ms ahead. While the condition is false and the deadline has not passed, it sleeps 50 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. MyFavTest, MyAnswerTest, MyFollowTest and MyMsgCenterTest all bring it in with `import static com.elvaren.fanggo.MyQuesTest.waitUntil`. Every one of those classes already extends AppTest, which is the natural home for something every UI test needs.

The problem is structural, not behavioural. A general utility sits in one feature's test class, and other test classes depend on that class just to wait for a list adapter to fill. I want the helper on AppTest, under the shorter name `until`, so subclasses can call it unqualified. The alternative the code suggests is to leave `waitUntil` where it is, or add a separate static utility class. Either would still need static imports in every test. Putting it on the base class removes the import lines altogether. It also fits how these tests already reach shared state through AppTest, such as `m_Backend`, `logIn` and `dataSource()`.

`row`, `rowText` and `scrollToBottom` also live in MyQuesTest and are imported elsewhere. I'm leaving those alone for now to keep this step narrow. Once `waitUntil` is gone, MyQuesTest no longer needs its `BooleanSupplier` import. Whether its `Looper` import is still used elsewhere in that file needs a look before I drop it. Every call site becomes `until(...)`, including the method-reference form `until(reply::isFinishing)` in MyAnswerTest. The MyFavTest wait that streams the application's broadcast intents looking for `MyFavActivity.FILTER_FAV_CHANGE_RESULT` converts the same way. Other test files beyond these probably call `waitUntil` too, and all of them have to move, or the build breaks on the removed method.

On edge cases, the current helper returns quietly when the deadline passes. Most calls are therefore followed by an explicit `assertEquals` that gives the real failure message. I'll keep that contract in `until`: same polling interval, same 5 s ceiling, same looper idling, and no throwing on timeout. That way the existing asserts still report what went wrong. MyFavTest idles the main looper again after waiting for the broadcast. That extra idle stays, because the broadcast is only queued and the receiver still has to run. The method keeps `throws InterruptedException`, since it sleeps, and the test methods already declare that.

No new test is needed. The existing suites are the check. MyQuesTest, MyFavTest, MyAnswerTest, MyFollowTest and MyMsgCenterTest should pass unchanged in their assertions: adapter counts such as 10 then 11 or 13 after scrolling, tip visibility, and the favourite count reaching 2. That shows `until` waits exactly as `waitUntil` did.